The medal icon binder still fetches the image loader through the old ServiceLocator helper. The rest of the project is moving to DRouter for service lookup. This binder should resolve IImageLoader the same way, so lookups stay consistent and the old locator can eventually be retired.

Right now SimpleMedalEntityViewBinder's onBindViewHolder calls holder.bindData(item). It then gets IImageLoader through ServiceLocator.of(...).get() and calls loadImageWithDefault with item.icon, holder.ivItemMedalImage and R.drawable.user_img_medals_empty_medal as the default. The sibling binders use several different locator calls: of/get, lookup/instance, sl/get, load/get, from/get. They are all being switched to DRouter.build(...).getService(). This file should follow suit rather than keep a one-off wrapper. I'm only swapping the import and the lookup expression. The arguments and the greying behaviour stay as they are.

One thing still needs a look: the IImageLoader implementation must be registered with DRouter as a service, or getService() may return null or fail at bind time. That registration is probably handled in other modules. A test should check that binding a medal still loads its icon with the empty-medal drawable as the default.